The view-binding classes for our fragments, activities and adapters look up their required views through a helper, binding.ViewFinder. Only the Unbinder type comes from the ButterKnife library. The lookups should go through ButterKnife's own internal helper instead, so that every binding class depends on one library for both view lookup and unbinding, and not on a separate helper package.

Today SecondFragment_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for txtEng, txtTr and kelimePaylasLayout. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so half of its contract comes from ButterKnife and half from our own helper. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so the swap is only an import change plus a changed qualifier at each call site. Ids, field names, description strings and target types all stay as they are. I am not putting a forwarding shim inside ViewFinder, because that would keep the extra package alive for no gain.

The same swap is needed in FirstFragment, ForthFragment, ShareInstagramWordActivity, SearchWordAdapter$ViewHolder and ExtraResultAdapter$MyViewHolder, and probably in a few more binding classes. I still need to check whether anything else uses ViewFinder before dropping it. A test should inflate each layout and check that every field binds to the right view type, and that a missing id still fails with the field description.